On the home screen with the channel sidebar, swiping left over the news list does nothing. The class comment and a code comment both say that explore is the right-hand menu, but today the sliding menu only opens on the left, so there is no way to reach explore from this screen. Swiping left should open explore as the right menu. There it should show the recommended channels and the reason they are recommended, while the left channel sidebar and the news list keep working as they do now.

Right now `SidebarHomeActivity` sets the sliding menu to `SlidingMenu.LEFT`. A comment next to that call says the right menu, `ExploreFragment`, is meant to be attached through `setSecondaryMenu` with mode `LEFT_RIGHT`, but nothing actually does that. The fragment transaction fills only `menu_frame` with the sidebar and `home_content` with the news list. The swipe hook `unregisterTopReceiver()` has an empty body. I take it to be the callback for a left swipe, and the name is unclear. Because it is empty, the gesture is silently dropped. That is the whole cause: the second menu is never wired up, and the callback is a no-op.

The fix follows what that comment already describes. I switch the mode to `LEFT_RIGHT` and give the secondary menu a layout, `sidebar_home_right_menu`, which needs a `right_menu_frame` container. Then I add an `ExploreFragment` into that frame in the same transaction as the other two fragments, so all three are committed together. The empty callback should call `showSecondaryMenu()`, the same way the neighbouring callback calls `showMenu()`. That way the swipe widget keeps ownership of gesture detection, and I don't have to write new touch handling. The layout file must exist and contain a view with id `right_menu_frame`, otherwise the replace will fail, so I create it alongside this. I also need to check that `ExploreFragment` copes with the explore data still being null when it first loads. It probably fetches the data asynchronously. I update the class comment to match.

A Robolectric test should start the home activity against a stub server with one booked channel. It should send a leftward drag to the `swipper` view and assert that `isSecondaryMenuShowing()` is true. Once the data arrives, it should check that the recommendation reason text is filled in and that the visible channel cells list the server's recommendations in order, leaving out the channel that is already booked.